The browser home screen has no quick-site tiles. A user sees only the search box and cannot tap a site such as Reddit to open it. The current test only calls the fragment's open-website method directly, so it never checks that a real tile exists or that tapping it works. The home screen should show its quick-site tiles, paged, and tapping one should load that site's page in the web view. The test should drive a tap on a visible tile instead of calling the method.

Right now BrowserFragment sets up the web view and the database in its view setup, but it never gives the websites pager an adapter. So the home screen shows no tiles. The test in BrowserHomeTest only calls openWebsite with a WebsiteItem it builds itself and checks that the web view loads the Reddit address. That passes even though a user has nothing on screen to tap. The existing siteUrl lookup by title is fine. What's missing is the wiring from visible tiles to that lookup.

I'll define the home sites once, as a list on the fragment's companion, and chunk it into pages of eight, because WebsitesPagerAdapter shows up to eight sites per page in fixed slots. The adapter takes a HashMap from page index to items, so I build that map and attach it to websitesPager, passing the fragment so a tile can call back into it. This needs a few other changes. The binding has to expose websitesPager. The adapter's constructor should take a FragmentActivity, since the fragment passes requireActivity(). WebsiteItem gets an optional image URL with an empty default, so existing two-argument uses still compile.

In the test, I idle the main looper so the pager lays out its first page. Then I find the view whose text is "Reddit" and click its parent, since the click listener is probably on the tile container and not on the label. Reddit is among the first eight sites, so it sits on page zero. The test should pin down that exactly one such view exists and that the tap loads the Reddit address. It then calls onEmptyQuery before the search checks, which lets the existing engine assertions run from the home state.